When someone submits the contact-me form for a manufacturer, the lead email should go to the address set in that manufacturer's contact-me settings. Those settings live in the dynamic property file, for example `com.evrinex.internalservices.contactme.manuf.acme.email`. Right now we have no check that the submit endpoint sends the lead to that configured address, so a lead could go to the wrong inbox or nowhere without anyone noticing. A lead for Acme should arrive at Acme's configured address, and the request should still report success.

The submit-contact-me servlet test already starts Jetty and a GreenMail SMTP server, and it checks that a submission is written to the database with the client's time. Nothing in it covers who receives the mail. The per-manufacturer address is probably looked up through ContactMeUtil from the dynamic properties. I still need to check how the servlet finds those settings. In particular, I need to see whether the submitted `mfg_name` of "Acme" maps to the lowercase `acme` segment of the key. If the lookup uses the wrong source or the wrong case, the mail would go elsewhere.

I would rather configure the setting the way production does than stub the lookup. A `@BeforeClass` method builds a Properties holding only Acme's email. It calls `DynamicPropertiesManager.getProperties()` first, so the manager probably gets initialised. It then installs the settings with `setBaseProperties`, keyed by the path that `PropertiesManager` gives for `com.evrinex.dynamic.property.file`. That way the servlet reads the value through its normal path. Any servlet or ContactMeUtil fix needed to make the lookup work goes alongside this.

The test should post a form with first and last name, `mfg_name=Acme`, `c_ip` and `c_time`. The reply must start with "200" and contain "SUCCESS". Other tests in the class may already have sent mail, so I record the message count before the post and expect exactly one more. The new message's first recipient must be `sales@acme.example`. A `finally` block purges all mailboxes so later tests start clean.